The profiling aggregators pass data to each other through string keys that are typed out by hand at each end. Examples are "SemanticStats", "PredictedSemanticType", "PreviewValueMappings" and "ColumnLevelStats". The semantic type frequency aggregator, the table-level aggregators and the results generator each spell these literals again. A single typo, or a rename on one side, silently breaks the lookup and yields nulls at runtime. I want every producer and consumer of these option and result keys to refer to one shared definition, so they cannot drift apart. Behaviour should stay the same.

Right now SemanticTypeFrequencyAggregator reads its semantic rule statistics with getOption("SemanticStats"). For each rule it pulls the "PredictedSemanticType" entry, then fetches preview mappings with getOptions("PreviewValueMappings"). If any of those strings differ from what the producer wrote, the map lookup returns null. The loop then throws a NullPointerException, or it quietly skips preview data. The table-level aggregators and TableResultsGenerator have the same weakness around "ColumnLevelStats". TableLevelKeyAggregator also reads "isCandidateKey" and the percentage results by literal, even though SingleKeyAggregator already declares constants such as UNIQUENESS_PERCENTAGE and COMPLETENESS_PERCENTAGE.

The fix I prefer is to point every consumer at the constant owned by whoever produces the value. The semantic keys belong in SemanticTypeOutlierAggregator, which builds those stats. The column-stats key belongs on the TableLevelAggregator interface, so both the generator and the implementations share it. A separate global keys class would also work. Keeping each key next to its producer makes ownership clearer, though. For preview mappings I'd use the PREVIEW_VALUE_MAPPINGS constant reachable from this aggregator, probably inherited from FrequencyAggregator, next to PREVIEW_VALUES_INFO. I still need to check that its value is exactly "PreviewValueMappings".

The main risk is a constant whose value doesn't match the old literal, since that changes behaviour without any compile error. Every new constant must keep the exact spelling, including the spaces in "Completeness percentage". A test should run the semantic frequency aggregation with a configuration built via the producer's constants and confirm that the results and preview mappings come through. A second test should check that the table-level key aggregator still finds candidate-key columns.